The image preview pages show photos in a plain fitted ImageView, so users cannot pinch or double-tap to look closer. The shared preview config carries zoom settings: a minimum, middle and maximum scale and whether zooming is enabled. The zoomable photo view we already have cannot honour them, because its zoom range is fixed at 1x to 3x with a 2x double tap. The photo view needs a zoom range and an on/off switch that the preview can set per page from the config, so that apps can tune or disable zoom.

Today PhotoView hard-codes its zoom behaviour. The pinch listener clamps the scale factor between 1f / scale and MAX_SCALE / scale, where MAX_SCALE is 3f. The double-tap handler toggles to 1f when the current scale is above 1.01f and to 2f otherwise. Nothing lets a caller change those numbers or turn zooming off. The preview activity wants to build each page as a PhotoView and copy config.minScale, config.midScale, config.maxScale and config.zoomEnabled into it, so the view needs settable values for all four.

I'll add public fields minScale, midScale and maxScale, defaulting to 1, 2 and MAX_SCALE, plus a boolean zoomable defaulting to true. Existing users then keep the same behaviour. Plain fields rather than setters suit the Kotlin property-style assignments, and the gesture code reads them on every gesture, so a value set right after construction takes effect. In onScale the clamp uses minScale / scale and maxScale / scale. In onDoubleTap the threshold becomes minScale + 0.01f and the two targets become minScale and midScale. When zoomable is false, both handlers return false early. The base matrix still fits the image, and dragging within the edges is left alone.

Edge cases: the base fit corresponds to scale 1, so a minScale other than 1 only applies once a gesture runs. The view does not check that minScale ≤ midScale ≤ maxScale, so callers probably need valid config values. Tests should cover the default range staying 1 to 3 with a 2x double tap, pinch clamping at custom bounds, a double tap toggling between custom min and mid, and no scale change on either gesture when zoomable is false.